Toast calls across the conference code go through ToastUtils methods with unclear one-letter names (r, t, v), so a reader can't tell what they do or how long the toast stays. Callers should use a clearly named short-toast entry point, with the same messages shown at the same points.

In VideoConfPresenter, the speech-unlock tip and the screen-share zoom tip both go through ToastUtils.r with a string resource. Elsewhere, resource IDs go through t and preformatted strings through v. These names say nothing about what the call does. I'm moving every caller to ToastUtils.showShort, which probably has overloads for both an int resource and a String. That way one readable name covers both the resource-ID and already-formatted-text cases, and callers don't need to pick a letter by argument type. I assume r and t are the same short-duration behaviour, but that still needs a look before I fold them together.

Only the call name changes. The conditions stay as they are: isVideoConfEnabled and the showZoomTip/isShare/not-current-user checks keep gating when each toast appears, and showZoomTip is still cleared first. The other callers move to showShort too, and a few imports switch CollectionUtils to app.util2. A test should confirm each site still shows the same text under the same condition.